Several fields in the particle code have names that say something other than what they hold. In FadeParticle, `lifeSpan` is really a start delay and `scaleDivisor` is really a frame count per period that also sizes the alpha and rotation steps. The emitters have similar problems: x-position arrays called scales or yFactors, and y helpers called leftX/rightX. Readers need comments to undo each misleading name. The goal is names that match their meaning, with no change in behaviour.

In FadeParticle, `lifeSpan` is never used as a lifespan. update() keeps the particle reset and invisible while tick is below it, then measures the fade window as `tick - lifeSpan` against period. That makes it a start delay, and LeafEmitter fills it with a random value from `random.nextInt(particleLife)`, with the comment "random start delay". `scaleDivisor` is `period / frameDelay`, the number of frames in one period. reset() divides scaleStep, alphaStep and rotationStep by it, so "scale" covers only one of its three uses. I am renaming the first to `startDelay` and the second to `framesPerPeriod`. With the new name, the comment in update() can drop its explanation of what lifeSpan actually means.

`startDelay` is public, so every caller has to change with it. LeafEmitter sets it, and I still need to check the rest of the project for other writers. TrailParticle has its own private `scaleDivisor` with the same meaning, so it gets the same rename to stay consistent. The emitters get the same treatment. In LeafEmitter, `scales` holds x factors. In ArcEmitter, `yFactors` holds scales, and `leftX`/`rightX` return top and bottom y values. In BurstEmitter, the two arrays are the x positions of the rising and falling rows, and `originX` is really the rising count. I am choosing renames over new comments, because comments already explain the old names and that is the problem.

Behaviour must not change. The integer division, the divide-by-zero risk when the delay exceeds the period, and the alpha truncation all stay as they are. A test should pin down that a FadeParticle stays reset while tick is below startDelay and then fades in with the same steps as before.